The name bottom sheet on the edit-information page sends the new name to the server itself when save is tapped, with its own choice of what to pass for the other profile fields. The page that opens it has no say in how the name is saved. Save should instead hand the typed name to the opener, which does the saving, so name and profile-text saves follow one path owned by the page.

Today the confirm button in EditNameDialog calls ExploreApi.instance.updateUserProfile with the field text as the name and null, null, "", "", "" for the rest, answered by EditNameCallback(this), and then dismisses. The profile-text dialog does the same but passes nulls for its trailing fields. So each dialog decides on its own what request a save makes, and the page only learns of it through the answer reading updateCallback. I want the request built in one place. The Callback interface gains a method that takes the text, and the page implements it. The dialog then only passes mBinding.nameEdit.text.toString() and dismisses.

I make the constructor parameter a private onUpdateCallback. I keep a read-only updateCallback getter, because EditNameCallback still reads that name when the save's answer arrives. The ExploreApi and EditNameCallback imports go away here. The editor's Done action (EditNameEditorListener) probably still sends the name its own way, so I need to check that it matches what the page now sends.

A test should pin down three things. Tapping save calls the callback exactly once with the field text as typed, untrimmed and possibly empty. It makes no direct API call. The dialog is dismissed. Cancel should call nothing.